In the song list, when I expand one row's drawer and then expand another, the new drawer sometimes snaps shut at once. This happens when a recycled row view last showed the previously selected song. Opening a row should always leave that row open.

Today `setSelected(true)` first stores `drawerVisible` and swaps the expand icon. Only after that does it deal with the previous `selectedItem`. If there is one, it calls `selectedItem.holder.drawer.collapse()`, then `setSelected(false)` on it, and finally makes `this` the selected item. List rows are recycled, so the old selected item can share the same `holder` as the item being opened. In that case we collapse our own drawer, and the call to `setSelected(false)` resets the icon on the shared holder, leaving the new row closed with the wrong icon.

My fix is to do the deselection first, before our own state and icon are set. I will also skip `collapse()` when `selectedItem.holder == holder`, because that drawer now belongs to this row. I prefer this to dropping the collapse entirely, since two different rows still need the old one closed. I should check whether the other files' callers still expand the drawer after this runs. A test should cover two cases: expanding two items that share one holder leaves that holder open with the expanded icon, and expanding items with different holders still collapses the first one.